The device share screen no longer builds against the WeChat Open SDK the project uses: the constant that picks the release mini-program type cannot be resolved. Sharing a device as a WeChat mini-program card should compile and still target the release build.

In the share code, a WXMiniProgramObject is built with a fallback webpageUrl, the original id from mWxConfigInfo as userName, and a path that carries the share ids. Its miniprogramType is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment lists release as 0, test as 1 and preview as 2. The SDK version we build against probably does not spell the release constant that way. Its release field is MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", while the test and preview names keep the usual spelling. So this reference fails to resolve.

I could hard-code 0, since the comment says release is 0. I would rather use the SDK's own field so the meaning stays readable and follows the library, even though the name looks misspelled. The shared card should still open the release mini-program, with userName and path unchanged. Other SDK constants used elsewhere in the project probably need a look for the same mismatch. A check should confirm the build succeeds and that the share request carries the release type value.